Several comments tests open the episode page the same way, with a notification-payload intent, an assertion that the destination is the details fragment, and a poll for the episode text. Each test repeats this setup. It should become one shared step so the tests stay short and consistent.

Right now both CommentsTest.postAndLikeComments and CommentsChecksTest.postNeedsText open the episode the same way. Each launches main with an Intent carrying a NOTIFICATION_PAYLOAD of NotificationPayload("e1", "open_episode", null), asserts that destination(controller) equals R.id.componentDetailsFragment, and then calls idle() up to 50 times until "Loved this one" shows up in texts(controller). The only real difference is that postAndLikeComments keeps a `shown` variable that it refreshes inside the loop. This duplication means every new comments test copies the same notification-intent plumbing, and the copies can drift apart.

I'll call a helper, episodePage(episodeId, expectedText), that returns the controller. It probably lives in AppHarness, and whether it exists or still has to be written there needs a look. It should keep the destination assertion and the wait loop so that no check is lost. In CommentsTest, `shown` becomes a val read once after the helper returns. The imports for R, NotificationPayload, and in the checks test assertEquals go away. The existing assertTrue on "Loved this one" still pins that the page actually rendered the episode.